The admin's room top bar does not build against the real Compose runtime and Kotlin standard library. Its content lambda still refers to composer, unit, function and state-holder types that do not exist there. It also passes the wrong values to the shared room top bar: an audience state where the room's title belongs, and two countdown fields where the edit and close actions belong. I want the admin's top bar to compile and to match the host's bar. It should show the room title and status, and the edit and close buttons should trigger the admin's own actions.

In its top-bar branch, RoomEditLambda casts the incoming composer to ComposerImpl and reads the picked barrage through MutableValueHolder. It imports Unit and Function2 from packages that are not Kotlin's. It calls shouldExecute with the int flags first and the boolean second. The shared top bar takes the topBar state, the picked barrage, a title string, a status string, an optional users callback, two icon ids, an edit callback and a close callback, then the composer and the changed flags. Today the third argument is getAudienceState(), and the edit and close slots get the countdown state's primary and secondary. Those don't fit the title and the two callbacks, so the admin bar cannot work as it stands.

I'll move the imports to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and MutableState. The composer is already typed as Composer, so I'll keep it as is instead of casting. The runtime's shouldExecute takes the boolean first and the flags second, so I'll swap the arguments. The boolean stays (intValue & 3) != 2 and the flags stay intValue & 1, so the skip rule still holds, though not as the comment gives it: 2 and 6 may skip, while 3 runs. I could keep the holder abstraction with a cast, but reading pickedBarrageHolder as a MutableState is what the host lambda does as well.

For the arguments, I'll pass getRoomTitle() as the title. For the two callbacks I'll use the countdown state's getEditTheRoomInfo() and getLeaveTheRoom(). I still need to check that AlertAdminViewModel exposes getRoomTitle and that the countdown state type has those two getters. The admin keeps null for the users callback, so that button stays hidden. It keeps ic_room_close as its close icon and 24576 as its changed value, while the host passes 0. The countdown state is still read once per callback.

HostRoomEditLambda needs the same imports, the same shouldExecute order and MutableState reads. A test should pin down the skip rule for changed values 2, 3 and 6, so that a skipped call reaches skipCurrentGroup. It should also check that the admin bar shows the room title and that tapping edit or close calls the matching view-model callbacks.